The measure-presets screen still relies on one-off helper classes for the custom area quick-input dialog body and for saving a unit preset. These should point at the shared, consistently named helpers the rest of the UI now uses, with no visible change in behaviour.

Today the custom area quick-input dialog ("自定义面积快捷输入") passes a `PresetDraftEditor(draft, draftError, 0)` into `q1.j_2.d(-1790999233, …)` as the `ConfirmDialog` content. The unit preset path builds an `UnitPresetSaveAction` from `preferences`, `key`, `draft`, `draftError`, `unit`, `presets` and `editing`, then caches it via `composerImpl.m0`. The other changed file does the same kind of swap, replacing `DiyMenuLambda` with `DiyMenuItems`. So the need here is to move these call sites onto the shared classes, `SelectionSheetContent` and `ActionRunnable`, rather than change any logic.

I keep the constructor arguments, the composable key and the `saveChanged` remember check identical. The only risk is that the shared classes take a different argument order or switch index, so I still need to confirm that their constructors accept these exact parameters and dispatch the same way. If the old classes have no remaining users, they can probably be dropped. A test should check two things: the area dialog still renders the draft editor with its error state, and confirming a unit preset still writes the same entry to `preferences` under `key`, both when adding and when editing.